When the SelneTo JWT request returns a null response or an empty token, the screen stays stuck on the loading indicator forever and no page loads. Users get no feedback. The loading state should end and the usual generic error should appear instead.

Right now onJwtReceived only acts when the response is non-null and TextUtils.isEmpty reports a non-empty JWT. In that case it stores jwt, builds the URL through viewModel.buildSelneToUrl(fundCode) and calls loadSelneToPage. Any other response is dropped silently. Even the comment says loading stays on, so the activity-level loading flag is never cleared and the user sits behind a spinner with nothing happening.

The fix is an else branch. It calls getBaseActivity().getActivityViewModel().setIsLoading(false) and then showGenericError(), which keeps this failure consistent with how the fragment presumably reports other errors. I also update the comment to match.

Both inputs go down the same path: a null response, and a response whose getJwt() is null or "". I should check that showGenericError doesn't already reset loading or assume a page was loaded. Tests should feed null and an empty JWT and assert that loading is false and the error is shown. A third test should confirm a valid JWT still loads the built URL.